The DCAppModule factory classes pass each provided value through a helper from the `t9` package instead of Dagger's own runtime checks. The factories should rely on Dagger's standard not-null enforcement for `@Provides` results, so they stay consistent with the rest of the Dagger-generated code and do not depend on that separate helper.

Today the static provide method in this factory calls `module.provideDcApi5$DC_productionRelease(okHttpClient, wrapper, appConfig)` and wraps the result in `Checks.checked`, which is imported from `t9`. The sibling factories for DcEnvironment, Braze, LogHelper, BugsnagHelper and others follow the same pattern. What `Checks.checked` actually does is unclear from here. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null from a `@Provides` method. So I'll swap the import and the call, and leave the module method name and its arguments untouched.

The alternative is to keep a project-local wrapper and just rename it. That still leaves a second null-check path that has to match Dagger's behaviour, so I'll go with the library call instead. Every factory that imports `t9.Checks` needs the same edit, and comments that mention Checks.checked should be reworded. After that, I need to check whether anything else still depends on `t9.Checks`. A test should confirm that a module returning null makes the provide method throw, and that a non-null value is returned unchanged.